The interface that l_2 implements for handling reload requests carries the opaque name o_2. Nobody can tell from that name what role it plays. The interface, and every class that implements it, should use a descriptive name that says it receives reload requests with a payload.

Right now l_2 is a multi-role callback class, with kind choosing the role and target holding the object. Its first implemented interface is o_2 in com.bumptech.glide.manager, which declares a single method, reload(Object payload). The name o_2 tells a reader nothing. The file's own doc comment already calls it something that "receives a reload request with its payload," so the intent is clear but the name hides it. I'm renaming the interface itself rather than adding a descriptively named wrapper or alias on top of o_2. A second type would just leave two names for one contract.

In l_2, only the implements clause needs to change. Its reload method keeps the same signature. Every other implementer and every reference to o_2 elsewhere in the project probably needs the same update, and I still need to search for those. The build compiling cleanly is the main check. A test could pass a payload through l_2 as a ReloadListener and assert that reload still dispatches as it did before.